Every screen in the older app names its back, next and dialog-cleanup hooks differently (goBackToZone, closeScreen, navigateNext, onNavigateForward, onCleanup, releaseDialogs). The device back button and screen teardown therefore cannot be handled in one place. The privacy screen should follow one common set of names for going back, going on and dropping dialogs. It should also read the operator settings the server sent, under their current name.

PrivacyActivity overrides onNavigateForward, which opens WelcomeActivity and finishes. The accept button and the returning-user branch both call it. It also overrides releaseDialogs, which nulls progressDialog. On create it builds termsConfig from AppPrefs.loadConfigJson, and falls back to a default AppConfig when parsing fails. I am giving the base screen one contract: abstract onNavigateBack, onNavigateNext and clearDialogs. The base routes onBackPressed to onNavigateBack and calls clearDialogs from onDestroy, so every screen has to use those exact names. I could keep per-screen names and wire each one separately, but then the back button and teardown would stay scattered. So I rename onNavigateForward to onNavigateNext, update both call sites, and rename releaseDialogs to clearDialogs. The settings read moves to AppPrefs.getOperatorSettingsJson, which AppConfig documents as the operator settings source.

SecurityActivity and SplashActivity get the same renames. I still need to check that this screen already overrides onNavigateBack, because otherwise it will not compile against the abstract base. A test should pin down three things. Accepting privacy stores the flag and opens WelcomeActivity. A returning user who has not accepted is sent on without seeing the prompt. Destroying the screen clears progressDialog.